The report detail screen still casts the results of findViewById to TextView when it looks up toolbar buttons, even though those lookups already return the wanted type. The redundant casts add noise and lint warnings, so the code should read cleanly without them and behave exactly the same.

In ReportDetailActivity, initEditBtn and setDeleteBtn each fetch a TextView from the toolbar (right_text and text_delete) with an explicit (TextView) cast on findViewById. Since findViewById is generic in current Android APIs, the type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up in RecordReimbursedActivity for the save button, so I am cleaning it up there as well for consistency. I am only dropping the casts, not changing the lookups or binding these views differently, because the goal is behaviour-neutral tidying.

Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as it did with the cast. If the project builds against a compile SDK with the generic signature, compilation is the main check. Beyond that, opening the report detail screen should still show the edit and delete buttons as before.